The JSON commands, including the daily feed command, are written against HTTP types with unclear one-letter names (z9.I, z9.O_2, z9.S_2) and calls like j(...). This makes the request and response code hard to read and keeps it from matching the OkHttp client used elsewhere. The daily feed command should build its request and read its response through the standard OkHttp request builder, response and response body types. Its URL, query parameters and error handling should stay as they are, so the command still fits the updated JsonCommand base class.

DailyFeedCommand overrides two JsonCommand hooks. appendJsonParams receives a Uri.Builder and a z9.I builder. It returns early when birthDate is Long.MIN_VALUE, appends the path and query parameters such as contentVersion=beta and videoProvider=jwplayer, and hands the finished URL to the builder through j(...). processJsonResponse takes z9.O_2 and z9.S_2, parses the list into Parcelables and writes ResultStatus codes into the bundle. The opaque names hide what these objects are, and the base class is moving to okhttp3 signatures. The sibling commands (avatars, twin feed, autocomplete, survey responses) are changing in the same way, so this one has to follow or it will no longer override anything.

The fix is a type swap. z9.I becomes Request.Builder, and j(url) becomes url(url). The response parameters become Response and ResponseBody. I keep the parameter names as they are, even where they read oddly (the Response is still called request), so the body logic stays untouched. I also import MediaType, which this file probably needs for something in its body. The base class renames logError to logFailure, so the parse-failure catch switches to logFailure. Its message and the HTTP_INTERNAL_ERROR status stay the same. I am not wrapping the old types in an adapter, because every command is moving together and an adapter would keep the unclear names alive.

The early return for a missing date must still leave the builder untouched, and the reader must still be closed in the finally block. A test should check three things: the built URL and its query parameters, that no URL is set when birthDate is Long.MIN_VALUE, and that a malformed body ends in ERROR with status 500 while a valid list fills the items.